In the chat screen, pressing the regenerate button on a character's reply does not give a proper re-answer. The old reply should be replaced in place by a freshly generated one, so the conversation shows only the new answer rather than a stale or duplicated one.

Right now a reply row in the chat list carries an `iv_interaction_regenerate` button, but tapping it does not swap the existing answer for a new one. Users expect regenerate to discard the answer they saw and show a different one in its place. The fix probably belongs in the chat module's message handling and its test backend. The reply row should ask for a new answer to the same user message and update that row, rather than appending a second reply or sending the user text again. The fake backend should also return a distinguishable second answer ("Lily heard you again (2): Hi") so the change can be observed.

The test I want sends "Hi" as uid "10053" and waits for "Lily heard you: Hi". It then finds the row in `EdenChatListView.recyclerView` containing that text, scanning from the bottom, and clicks its regenerate button. It waits for the second answer and asserts that the first answer's text is no longer shown anywhere. That last assertion is the important one: it pins down replacement, not addition.